Nothing covers what happens when someone taps "Continue with Twitter" with no network. The expected behaviour is that the Twitter OAuth screen gets no request token, finishes as cancelled with the reason, and the login screen shows that reason and still offers "Continue with Twitter". This should be pinned down so the offline path cannot silently regress.

The start-path tests drive the real flow: from the launcher to login, tap "Continue with Twitter", launch the next activity and check where the user ends up. The tests nearby cover successful Twitter sign-ins and returning accounts, but nothing covers the OAuth screen failing to reach the server. Calling `server.stop()` before the tap is the simplest way to get a no-network condition that the OAuth screen actually sees, rather than faking a result intent. If I faked the result, the test would only check login's handling and would miss whether `TwitterOAuthActivity` itself fails cleanly.

After waiting with `settle` until the OAuth activity is finishing, the test should check `RESULT_CANCELED`. It then hands the result back to login via `receiveResult`. It reads the reason from the `error_message` extra instead of hard-coding its text, so it does not depend on the wording. It should then check that login shows the message and that the Twitter button is still there to retry. I also want a picture of this state. The test does not assert anything about identities.